The in-app review requester is hard to read and maintain because its fields, constructor parameter and local variables use short, unclear type names. Nothing tells a reader that the review manager is the Play review manager, that the subscription is an RxJava disposable, or that the delayed step is an RxJava single observed on a scheduler. I want every such type written out as the real library type it is, matching the same cleanup being done across the project. Behaviour must not change: same two-second delay, same scheduler, same completion and error handling.

Right now the requester keeps a reviewManager typed as k6.a_2, a subscription typed as zj.c_2, and builds a zj.b_2 with argument 0. On each review signal, when no request is already running, it sets inProgress to true. It then wraps a ReviewInfoStep in lk.a_2 and delays it by two seconds with d(2L, TimeUnit.SECONDS). Next it observes the result on z8.d_2.c_4 through lk.n_2 and chains a second ReviewInfoStep with g. Finally it subscribes through z8.d_2.e with ResetInProgressAction and ReviewErrorHandler. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out the types by hand.

I am spelling the types out as fully qualified names: ReviewManager from the Play review library, and RxJava's Disposable, CompositeDisposable, Single, Scheduler, SingleCreate and SingleObserveOn. I am not adding imports because this keeps each edit local, so I don't have to check whether a new import collides with a short name already used in the file. It also matches how the same conversion is going in the factory code. I am leaving the method names d, g and e, and the z8.d_2 helper and its c_4 field, as they are. Their meaning is still unclear, and renaming members would reach into call sites elsewhere, which is more than a type cleanup should touch.

The constructor's parameter type changes in writing only, so whatever builds this requester, probably a DI factory, still needs a look to confirm it passes a ReviewManager. The Objects.requireNonNull check on the scheduler and the Intrinsics null checks on the constructor arguments stay exactly as they are. The CompositeDisposable keeps its odd constructor argument of 0. I won't touch that here, because changing it could change behaviour.

The main check is that the project still compiles, since a mismatched fully qualified type would fail at once. A test should pin down the flow itself. When a review signal arrives and no request is running, inProgress becomes true and the review flow launches after two seconds. On completion, ResetInProgressAction runs start(), which per the existing comment resets the counters and records the trigger. On error, ReviewErrorHandler only clears the flag. The test should also check that a signal arriving while inProgress is already true starts no second subscription.